The bind methods of the device-details list items, and the adapter that calls them, copy their parameter or a field into a pointless local alias before using it. This adds noise and makes readers wonder whether the copy matters. The code should use the parameter and fields directly, with the same behaviour.

In EmptyListItem.bindViewHolder the incoming holder is copied straight into a local named view. Every later call goes through that alias: reading Resources from titleView, setting the compound drawable, setting the title and button text, the click listener, and the button tag. The alias is the same reference, so it adds nothing, and the name "view" wrongly suggests it is a View and not the holder. I'll delete the local and call everything on holder. The order of the calls and what they do stay exactly the same. The comments about drawableRes and the button tag still hold.

The same pattern shows up in KeyCodeListItem, in AutomationListItem (which also shadows fields with locals), and in DeviceDetailsAdapter.getView, where item just repeats listitem. I'll clean those up in the same way so the code reads consistently. This is pure refactoring. Existing tests of row binding should pass unchanged: title text, drawable, button text, listener and tag.